The team match-list interactor, and the other network interactors, refer to Retrofit through single-letter names: imports of `retrofit2.b`, `retrofit2.d` and `retrofit2.q`, a call to `d0`, and a read of `response.a()`. The public Retrofit library has no such names, so this code depends on an unclear build and will not compile against the normal artifact. It is also very hard to read. The interactors should use Retrofit's documented API while keeping their current behaviour.

Today `callServiceTeamMatchList` receives a `b<JsonElement>` from `apiServices.apiTeamMatchList(teamkey, pageNum, format)`. It hands an anonymous `d<JsonElement>` to `d0`. In `onResponse` it forwards `response.a()` to `apiListener.onApiSuccess` with `reqCode`. The roles match Retrofit's `Call`, `Callback`, `enqueue`, `Response` and `body()` exactly, so I plan to map each name straight across. I will not wrap the calls in a helper or reshape the listener flow. The intent here is to change names, not behaviour.

The existing semantics stay as they are. Every response, including a non-2xx one whose body is null, still goes to `onApiSuccess`, and the receiver does the status checks. A failure with a null or empty message still never reaches the listener. Fixing those is out of scope, and mixing a behaviour change into a rename would make it harder to review.

The same substitution is needed in the ranking, browse-team and browse-player interactors. The service interface these calls go through probably declares its methods with the same opaque return type, so it likely needs the same rename too, and I'll check.

Verification is mainly that the project compiles against standard Retrofit. A test using a mock server should pin down two things: a successful response delivers the parsed body with the caller's request code, and an error status still produces an `onApiSuccess` with a null body.